Several public helpers in AppUtils carry odd "2" suffixes (getPackageInfo2, toggleSoftInput2), and stopServiceByName uses a capitalised parameter and "m"-prefixed locals. These names are confusing and inconsistent with the rest of the utility code. The helpers should have plain, conventional names so callers can find and read them easily, with their behaviour kept as it is.

AppUtils exposes getPackageInfo2 and toggleSoftInput2. The trailing "2" has no clear meaning, since each is the only variant. stopServiceByName takes a parameter named ServiceName, which looks like a type, and uses mIntent and mResult as locals, when the "m" prefix usually marks fields. I rename the two methods to getPackageInfo and toggleSoftInput. In stopServiceByName I rename the parameter to serviceName and the locals to intent and result. I leave the bodies alone: the Class.forName lookup, the null check before stopService, and the returned boolean all behave as before.

The same cleanup is happening elsewhere, for example PrefUtils.getInt2/putInt2 and ScreenAdapter.getDisplayMetrics2, so I keep the naming consistent across them. The method renames break any callers, so every use of getPackageInfo2 and toggleSoftInput2 needs to be found and updated. I should also check that no existing getPackageInfo or toggleSoftInput overload with the same signature clashes. The local renames are private to the method. A test only needs to confirm that the project compiles and that these helpers return the same results as before.